Callers of getEnclosingNode across the Java rules, including AUTS, explicitly cast its result to the node type they asked for. If the lookup now infers its return type from the variable it is assigned to, these casts are only noise, and they may draw redundant-cast warnings. I want them gone so the rules read cleanly and compile without warnings. Rule results must stay exactly as they are.

In AUTS, isConcatenatedToString looks for the nearest enclosing infix expression, then assignment, then variable declaration fragment. isPrintMethodArgument finds the nearest enclosing invocation using HEAD_NODES. Each call casts the result to IXInfixExpression, IXAssignment, IXVariableDeclarationFragment or IXMethodInvocation. Dropping those casts only compiles if getEnclosingNode, both the int[] overload and the single-int overload the other rules use, is a generic method returning a type inferred from the target. I still need to check that signature and make it generic if it is not. The same edit belongs in every rule with this pattern: AEFS, WSIM, UATS, NMUC, AFD, FF, DVCU, CLV, USN and AUVT, so nothing is left half migrated.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts the checked cast at each assignment, so a node of an unexpected kind would fail the same way it does now. For isPrintMethodArgument this matters only if HEAD_NODES can match something other than a method invocation, and that risk exists today too. Null results still reach the existing null checks unchanged. I won't write a new test. The existing rule tests for AUTS and the other rules should pass untouched, and the build should no longer warn about redundant casts at these call sites.